The static `mzGlobalSearchActivity` reference in the global search activity stays set even after that activity is destroyed. Other code can then reach a dead activity, and the instance is held in memory. The reference should point to a live instance only, and be cleared otherwise.

Today the static `mzGlobalSearchActivity` is documented as holding the most recently created instance, null until the first onCreate. Nothing ever clears it. Once the activity is destroyed, for example on finish or on a configuration change, the static still holds it. Anything reading it gets a finished activity, and the whole activity, including `prDialog` and `dbHelper`, cannot be collected. onPause is currently only a super call.

My plan is to clear the field in onDestroy, but only when it still points at this instance. An unconditional null would wipe out a newer instance that was created before the old one is destroyed, though on rotation the old one is destroyed first. There is also the case where an old instance's onDestroy runs after the new one has been assigned, or where two instances exist in the back stack and one is destroyed. To cover that, I'll also set the field to this in onResume, so whichever instance comes to the foreground takes the reference back.

I'll update the field's doc comment to match. A test should check that the field is null after the only instance is destroyed, and that destroying an old instance leaves a newer resumed one in place. I still need to check callers of the static for null handling.